The start-flow test checks that interstitial ads show and hide before reaching "Top Free Games". It never checks that the Games tab's banner and native ad slots actually load their ads, so a broken slot would go unnoticed. Add that check.

The start-flow test waits for "Top Free Games" and counts log entries: two "Showing interstitial ad..." lines and three "ad hidden" lines. That proves the interstitials ran. It says nothing about the inline ad slots on the Games tab. If the banner or native slot failed to attach its view, this test would still pass. I want to assert on the real view hierarchy, using the `views(...)` helper, and look for the AppLovin view classes `MaxNativeAdView` and `MaxAdView`. Checking the views directly is more reliable than matching more log text.

Native ads probably load asynchronously, so I wait with `waitUntil` until a `MaxNativeAdView` exists. After that I assert that a `MaxAdView` banner is present. The counterpart case belongs in the tabs test. There, ads are off, so I assert that no `MaxAdView` appears on the Games tab. Together the two tests pin down both directions: ad views appear when ads are enabled and `MaxAdView` banners are absent when ads are off.